The recommendation classes use the same class both as a null-check and equality helper and as the fallback strategy for unknown function ids. That class should be only a strategy. Null-parameter checks should use the standard Kotlin runtime, and a missing title should still be rejected.

Right now the `RecommendTaskHolder` constructor calls `Checks.checkNotNullParameter(title, "title")`. Its switch also builds `Checks(0)` as the strategy for any id it does not map, including 103 and 105. `Checks` is becoming a plain strategy: it implements `CleanStrategyBase` and only holds a `mode`. It will have no static helpers, so that call stops compiling. I could keep a static helper on `Checks`, but that brings back the mix of roles I am trying to remove. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same contract, so I import it and call that instead.

The `core.Checks` import stays because the switch still needs it, and the switch itself does not change. `RecommendItem` needs the same move. Its constructor check and its `areEqual` comparisons in `equals` also switch to `Intrinsics`. Other callers of the old helpers probably need a look as well. A test should confirm two things. A null title is still rejected by the constructor with the parameter name "title". An unmapped id still yields a `Checks` strategy whose `mode` is 0.